WeChat Pay results can reach the payment result screen when no callback has been registered for the result. Today that crashes the activity instead of showing the outcome. The screen should still display the success, cancel or failure message even when nobody is listening for the callback.

In the response handler of WXPayEntryActivity, each branch on resp.errCode (0 for success, -2 for user cancel, anything else as a failure with the code appended) calls weChatCallback.back before setting the display string s and writing it to tvMsg. When weChatCallback was never set, that call throws a NullPointerException. This is plausible if the activity is launched by the WeChat SDK after the process was recreated, or before anyone registered a listener. The user then sees a crash instead of the message.

I'll guard each back call with a null check and leave the message text, the s assignments and the tvMsg.setText call untouched. That way the screen always shows the result, and callers that do register still get the same code and message. Checking once at the top and returning early would skip the on-screen text, so per-call guards fit better. A test should drive onResp with errCode 0, -2 and -1 while weChatCallback is null. It should assert there is no crash and that tvMsg shows the matching string. A second test should check the callback still receives the same arguments when it is set.